Serialized exceptions do not always survive a round trip. If an exception carries a null message argument, serialization fails on that argument instead of falling back to its string form. If it carries an empty-string argument, or has an empty message, serialization writes it fine, but reading it back fails with a missing-node-value error.

Dates in arguments are also written with a month one too low, so May comes out as "04". Other tools that read the text get the wrong date.

Both sides should handle these values: null and empty arguments, empty messages, and correctly numbered months should all read back cleanly.

When an argument's type is not one the serializer knows, it logs an error naming the type and falls back to the value's string form. Building that log message calls value.getClass().getName(). For a null argument that call fails before the fallback is ever reached. The fix is to guard the expression so it yields null when the value is null. The unsupported-type path can then go on as before. I expect a null argument to come back as the text "null", but I still need to check how the fallback turns the value into a string.

On the reading side, both the message loop and the argument loop reject an element that has no child nodes. They throw MissingNodeValueException for TAG_MSG or TAG_ARGUMENT. But an empty string written as element text ends up as an element with no children, so the serializer produces output it cannot read. Both variables already start as "". I will drop the zero-children check and read the single child only when there is exactly one. The existing guards stay: more than one child still fails, and a lone child that is not a text node still fails. So "no text means empty" is the only rule that gets looser.

The date problem is in the writer and reader. The writer formats calendar.get(Calendar.MONTH) as it is, which is zero-based. getDateFromString parses substring(5, 7) and passes that number straight to cal.set. The round trip therefore worked, as the old comment about the month "might be wrong" admits. But the text itself is off by one for anyone else reading it. Fixing only one side would shift every date by a month, so both must change together. The writer adds one, and the reader subtracts one before cal.set. I will replace the comments on both sides so they describe the convention rather than apologise for it.

The cost is compatibility with text that was written earlier. A string stored under the old convention will now read back one month early. A stored "00" for January becomes -1. If the Calendar is lenient, which is probably the default here, that rolls over to December of the year before. I am choosing correct text over matching old stored text, and I should note it for anyone who keeps serialized exceptions around. The other fields in getDateFromString and the writer keep their positions and conversions, and there is still no milliseconds handling.

Nothing else in this class has to move for these fixes. I should still check any other code that parses this date text, and any fixtures with hard-coded date strings, since those may encode the old month.

For tests, I will extend the round trip to include "" and null among the arguments. The test should assert that they come back as "" and "null", and that the Date argument still equals the original. A separate test should deserialize an exception whose Message element has a language attribute but no text. It should check that the message for that locale is "", and that printing the stack trace still works even with no stack or cause elements. A test on the written date text, for example that a May date shows "05", would pin the month convention directly rather than relying only on the round trip.